The podcast download manager cannot be followed or maintained in its current form. It talks to the FileDownloader library through single-letter imports and method calls whose meaning is unclear, and it relies on names the rest of the app probably no longer offers: the info-style toast helper, the old FirebaseEventParams argument names and a podcastSize field on downloaded podcasts. I want this class to read against the library's real API and to match the current toast, analytics and Podcast model names, so that it builds with the rest of the app. Download, cancel, delete and storage behaviour must stay the same.

Today DownloadPodcastManager imports a_2, i_2 and q_2 from package lg, and c_2 and f_2 from package ug. Its listener overrides methods named b, c, d, f, g, h, i and k. It reads task.q(), task.N() and task.b(), and it builds the task with a chain like q_2.d().c(url).F(...).K(...). What these calls mean is unclear. Only the log strings hint that b is completion, c is connected and d is error. The comments refer to "N()" and "b()" as if those names explained anything. Nobody can check the ownership guard or the tag cast against the library in this state.

I map each call onto the FileDownloader library. a_2 becomes BaseDownloadTask, i_2 becomes FileDownloadListener, q_2 becomes FileDownloader, c_2 becomes FileDownloadHelper and f_2 becomes FileDownloadUtils. I keep the short names as import aliases instead of renaming every type reference in the file. That keeps the edit small and leaves the listener and helper method signatures alone. Renaming the types everywhere would be cleaner, but it would touch far more lines for no change in meaning.

Next come the calls themselves. The overrides become completed, connected, error, paused, pending, progress, retry and warn. The task accessors become path, listener and tag. Cancel calls getImpl().pause(taskId). The builder reads as create, setPath, setListener, setAutoRetryTimes(1), setTag, setCallbackProgressTimes(0), setWifiRequired, asInQueueTask and enqueue, followed by getImpl().start(listener, false). Setup calls holdContext(context), and the save root comes from getDefaultSaveRootPath(). The comments that named N() and b() should name the listener and the tag instead. The logic stays as it is. The "files" path still replaces "cache", the completed file still moves to "moved" with a fallback to the original path, and the value returned from building the task is still stored in taskIdsByPodcastId.

The same class also uses app-side names that have probably moved. The cancel and delete toasts go through ToastHelper.showNormalToast. The analytics call passes podcastName, seriesName, guests, leaders, recomended, mainCategory and categories. I replace podcastType = type with podcastFree = podcast_free, since the Podcast entity carries podcast_free. In getAvailableStorage I sum it.podcast_size in place of podcastSize, matching the mapper that fills podcast_size on Podcast. I still need to confirm that ToastHelper exposes showNormalToast. I also need to confirm that FirebaseEventParams has exactly these parameter names, including the recomended spelling, and that getAllDownloaded returns objects with podcast_size.

Several edge cases have to hold. cancelDownload with an unknown id must still do nothing and show no toast. Every callback except the reservation release in completed must return early when task.listener isn't the listener that started it. The tag cast in updateDownloadStatus still throws if the tag isn't a DownloadTag, so setTag must keep receiving the DownloadTag. setCallbackProgressTimes(0) and the wifi flag from prefs must be carried through unchanged.

Tests should fix the behaviour down. Completing a download should store the path with "files" replaced by "moved" when the move succeeds, and the original path when it fails. Events for a task whose listener is a different object must not update that podcast's record. Cancelling an unknown id must not show a toast. getAvailableStorage should return 100 for max 1000, 600 downloaded and 300 queued, so a 150 podcast is refused. The analytics event should carry the podcast's id, name, series, guests, leaders, recommended flag, categories and free flag.